The folder chooser screen is hard to read because it is full of raw numbers and redundant casts. Text colors are written as -16777216, activity results are compared and set as -1 and 0, and the storage broadcast actions are spelled out as literal strings. On top of that, there are casts that do nothing, such as on items taken from an already typed list and on a resource id. Please make this code say what it means, using the named platform values, and drop the pointless casts. The behaviour must stay exactly the same: same colors, same result codes, same broadcasts handled.

FileChooserActivity works correctly today, but it reads like a dump of resolved values. Both spinner adapter views force the row text to -16777216, and the comment next to one of them explains that this is opaque black, 0xFF000000. onActivityResult checks `-1 == resultCode` once requestCode is 102. finishWithResult calls `setResult(-1, ...)` on success and `setResult(0)` otherwise. The storage receiver registers four actions as literal "android.intent.action.MEDIA_..." strings. A reader has to know the Android constants by heart to follow any of this, and typos in the string actions would go unnoticed.

Each literal has an exact platform name. -16777216 is 0xFF000000, which is Color.BLACK, so I add the android.graphics.Color import and use that. RESULT_OK is -1 and RESULT_CANCELED is 0. Both are inherited from Activity, so they resolve without an import, assuming BaseActivity extends Activity somewhere up the chain, which it must since setResult and finish are already called unqualified. The four action strings match Intent.ACTION_MEDIA_EJECT, ACTION_MEDIA_REMOVED, ACTION_MEDIA_MOUNTED and ACTION_MEDIA_BAD_REMOVAL, and Intent is already imported. All of these are compile-time constants with identical values, so the compiled behaviour cannot change. The "file" data scheme on the filter stays as it is.

The casts come out for the same reason. storageList.get(i) and storageList.get(0) are already cast to StorageEntry, and the later `storageList.get(selectedPos).currentPath` compiles without a cast, so the list is clearly typed and the casts are dead. The `(int)` in front of R.string.select_folder_an_error_occurred is redundant because resource ids are already int. I keep the casts on getItem(position) inside the adapters and on mStorageSpinner.getSelectedItem(), because those return Object and the casts are needed there.

I considered going further. I could replace requestCode 102 with a named constant, and the "FileChooserActivity.storage" extra key deserves one too. Both would mean introducing new names that callers or other classes may rely on, and the key is probably read elsewhere. I leave them alone so this stays a pure readability pass with nothing to coordinate. The comment about forcing opaque black still holds with Color.BLACK, so it stays.

The sibling FileListAdapter gets the same treatment. Its getItem returns from a typed files list, so `(File)` goes. getItemId returns an int position widened to long, so `(long)` goes; widening happens implicitly. Nothing in either class depends on the casts for overload resolution, as far as I can tell.

There is no new behaviour to test. What matters is that the existing flows still hold. A successful pick must still deliver RESULT_OK with the storage extra, and a back-out must still deliver RESULT_CANCELED. Returning RESULT_OK from request 102 must still open the folder browser. Rows must still render black text after recycling. A mount or eject broadcast must still reach the receiver. If there is an instrumentation test around the chooser result, that is enough, and a quick manual check with a removable volume would cover the receiver.